In the fragments that enter a live room, createRoom copies num into a pointless local nums just to pass it to mQavsdkControl.enterRoom. This clutters the code and suggests num is changed in between, which it isn't. Pass num directly, with behaviour unchanged.

In createRoom, once the network check passes and num is non-zero, the code assigns num to a local int nums. It then shows the "正在进入直播中..." toast, starts AvActivity through startWhenRoomCreated with the room extras, and calls mQavsdkControl.enterRoom(nums). Nothing reassigns num or nums between the copy and the call, so the copy adds nothing. I'll drop it and pass num straight to enterRoom. Since num is a primitive int parameter, the value reaching enterRoom is exactly the same. The toast, the intent extras and the num != 0 guard are untouched.

OnRoadFragment's room-entry path has the same nums copy before enterRoom, so I'll clean it there too to keep the two consistent. No test should change its result. Entering a room with a non-zero num should still call enterRoom with that same value, and num == 0 should still skip it.